Text searches misbehave when the query has leading or trailing spaces, or several spaces between words. A single word with stray spaces is not treated as one word, and repeated spaces produce empty terms in the phrase query. Whitespace-padded input should match like the clean input.

Right now `textContent.split(" ")` splits on each single space. That causes two problems. First, a single word with a leading space, like " foo", splits into an empty string and "foo", so the length is more than 1 and the input goes down the proximity-phrase branch instead of the prefix branch. Second, double spaces between words leave empty elements in the array, and those probably become empty terms inside the quoted phrase. Trailing spaces are already dropped by Java's split. In the single-word branch, the code escapes the raw `textContent`, so any padding around the word ends up in front of the `*`.

My fix is to trim first and then split on " +", which turns any run of spaces into one separator. The single-word branch then uses `textContentWords[0]` so the wildcard applies to the cleaned word. I'm not switching to a `\\s+` split, so tabs and other whitespace still count as part of a word. The splitting stays close to how it is now. An all-blank input trims to "", which splits to a one-element array holding "", so the prefix branch gets a bare "*"; I'll need to check that the caller rules this case out. Tests should cover " foo " producing a prefix query on "foo", and "a  b" producing a two-term phrase with no empty terms.